Two bugs in the game. A best time that places above the last slot opens for editing with an empty name, while one landing in the last slot keeps the name last typed. Entries should behave the same way. Separately, on a widening road row the right edge is detected too far left, so the rider collides while still on the road.

When counter reaches 70, a time that beats highT[9] is first written into slot 9 with pName. The insertion loop then moves it up and sets highN[idx] to "". So only a time that stays in the tenth slot keeps the player's last name, and any better time has to be retyped from nothing. I will make the loop write pName instead, so every placing entry starts with the last name and can be edited from there. I will also update the comment. A test should place a time at slot 2 and check that it carries the name. It should check that backspace and typing edit that name, and that a time slower than the tenth leaves the table alone with listPos at 10.

In detectCollision, case 3 is the widening row. Its left edge, roadX-16+dci/2, matches a row that is roadX-16 .. roadX+144 at its top. But the right edge uses 128-dci/2, which puts the top right edge at roadX+128. I will change it to 144 so the top spans to roadX+144 and the edge moves inward by dci/2 going down. A test should probe both edges at the top and near the bottom of a type-3 row.